The column-binding code in the tablet landscape news list adapter casts the column containers to ViewGroup wherever it reads them from the ColumnHolder or stores them back into it. The values already have that type, so the casts are redundant noise that hides the real binding logic and draws IDE warnings. Drop them in both the three-column row path and the header row path, with no change in behaviour.

When a recycled row's tag is a ColumnHolder, the adapter reads leftColumnContent, midColumnContent and rightColumnContent out of the holder with an explicit (ViewGroup) cast. When a new row is built, and again in the header branch, it writes the same locals back into the holder's fields with the same cast. The code calls getLayoutParams() on these locals and treats them as column containers, and the holder fields are probably declared as ViewGroup. If both sides are ViewGroup, every one of these casts is an identity cast. It checks nothing and can never fail, so it only adds clutter.

I will remove the casts at all three places: the read from the holder in the recycle path, the stores in the three-column build path, and the two stores in the header path. I won't touch anything else, such as the width assignments, the item holder array or the padding logic. Before editing, I still need to confirm that the ColumnHolder fields and the local variables are really declared as ViewGroup. If the fields were typed as View, the read would no longer compile without the cast. If the locals were something wider than ViewGroup, the store would no longer compile. So the compiler is the check here.

Runtime behaviour stays the same because a cast to the declared type does nothing. No test needs to change. The existing list binding, including recycling rows whose tag is a ColumnHolder and the header row layout, should behave exactly as before, and a clean compile is the main evidence the edit is correct.